Screens that draw under the status bar (the chat screens among them) need a few things from the common base activity that it does not offer yet. They must be able to turn the status-bar tint off before creation. They must ask getTintConfig() whether they draw under the bar, so they can pad their top views. And they must show a short toast from either text or a string resource via showShortToast and showShortToastRes. Until the base activity offers these, those screens cannot be built on it.

Today onCreate turns on translucent status-bar effects when initFullStatusBar is set, but the screen never gets a say in whether the bar is tinted. The screen-level switches that exist, applyDefaultStatusBar and initStatusBarStyle, are plain fields that a subclass sets before super.onCreate. I'll add a tint switch the same way, default true, and hand it to statusBarHelper.setStatusBarTintEnabled at the end of onCreate, after the translucent setup. That call is unconditional. Whether default screens stay tinted depends on what the helper did before, so I still need to check that. The alternative, making each screen call the helper after onCreate, would break the existing "set before super" pattern.

Callers ask getTintConfig() for the helper, so I'll add that as another accessor returning the same statusBarHelper that getStatusBarHelper returns. On the helper, hasStatusBar() is true only when tint is enabled and the window is translucent, because only then do top views need the bar's height. For toasts, showShortToastRes resolves the resource and goes through showShortToast, which passes a String to ToastManager.showToast. The int overload being added there should not be picked for it, but I still need to confirm that ToastManager has a text overload that takes a String. A test should check three things. First, a subclass that clears the switch reports hasStatusBar() false. Second, a default translucent screen reports true. Third, the resource toast shows the resolved text.